SolarLoanInstallmentAdapter's InstallmentViewHolder looks up its title view by a raw integer resource ID. That ID is brittle: it breaks silently whenever the generated resource IDs shift. The lookup should use the named resource for the title label, matching how other adapters in the app are being updated.

Today InstallmentViewHolder resolves titleView, indexView, dueDateView and amountView with hard-coded integers passed to itemView.findViewById. A literal like 2131428983 only matches while the resource table happens to assign that number. If resources are added or reordered, the number can point at a different view or at nothing. The title would then come back null or wrong, and the failure would show only at bind time. Another adapter, SampleListAdapter, uses the same literal 2131428983 for a title, and its change points it at R.id.labelOne. So I replace it here with R.id.labelOne and add the com.base.bankalfalah.R import, which the file does not have yet.

For now I leave indexView, dueDateView and amountView as they are, to keep the step small. They still need the same treatment later. A test should inflate the installment row layout and confirm that titleView is non-null and shows the bound title.